The calculator fragments name the inflated layout root `gendeng` in `onCreateView`. The name is unclear to anyone reading or maintaining the code and says nothing about what the variable holds. The linear-equation fragment should use a conventional, self-describing name for the root view, matching the other calculator fragments. This keeps the code readable and consistent across screens. Behaviour must not change: the same fields are bound, the same click handling runs, and the same view is returned.

In `LinierFragment.onCreateView`, the inflated `fragment_linier` layout is held in a final local called `gendeng`. That local is used in three ways. Each `findViewById` lookup for y1, y2, slope, intercept, x1, x2, clear and cal goes through it. The calculate button's listener captures it and passes it to `htg` inside the try block that falls back to `btl()` on a `NumberFormatException`. It is also the method's return value. The name is unclear and carries no meaning. Since the variable is simply the fragment's root view, `rootView` is the obvious name, and it is the usual Android convention.

This is a pure local rename, so I replace every use within the method and leave everything else alone: the layout id, the view ids, the casts, the clear listener and `htg`'s own signature. The variable stays `final` because the anonymous click listener captures it. The sibling fragments (BolaFragment, PersegiFragment, PersegiPanjangFragment and the two GarisSinggung fragments) use the same pattern and are being renamed the same way. Other files probably still need a check for leftover occurrences. No new test is really needed. The existing behaviour should hold: the fragment inflates, the fields bind, and calculate still calls `htg` or shows the error path. A successful compile confirms that no stale reference remains.